GroupMessageBatch does not survive serialization. Encoding or parsing a batch drops the group ID and the contained chat messages, so clients that receive group message batches get empty data. The batch should round-trip all its fields like a normal protobuf message.

In dynamicMethod, the BUILD_MESSAGE_INFO case calls newMessageInfo with an empty info string. The object array holds "groupId_", then an empty string where the repeated field name should be, then ChatMessage.class. The lite runtime probably builds its schema from that string and those names. With an empty string it knows no fields, and the blank name can't match the msgs_ field by reflection. So writing and parsing probably yield an empty message or fail. I won't hand-write serialization, because the lite runtime depends on this message info. I'll supply the proper encoded field-info string that matches the proto definition, and put "msgs_" back in the array, keeping ChatMessage.class as the element type for the repeated field.

The same empty-string pattern shows up in GroupUids, GroupMember, GroupInfo, MessageSyncResponse, ChatMessage and other message classes, so they need the same treatment together. ChatMessage also has a blank slot where the field name "bizExt_" belongs. A test should build a GroupMessageBatch with a groupId and several ChatMessages, serialize it, parse it back, and check that every field and list element matches. An empty batch and a batch with one message are worth covering too.